In a group chat, if I switch the packet type to exclusive and then back to lucky, the group member picker stays on screen even though a lucky packet has no single recipient. Worse, a receiver I picked while on exclusive can still be sent along with the lucky packet. Separately, when a lucky packet is fully claimed, the "luck king" tip posted to the group reads wrong. It should name the member who got the largest share, for example "Bob是运气王". Both problems confuse group members about who a packet is for and who won it.

In SendSingleRPActivity, the type-change handler clears tvReceiver and sets its visibility and etNum's visibility from whether the type is TYPE_EXCLUSIVE. But fl_members is only ever made visible, inside the exclusive branch, and it is hidden only when a member is picked. So exclusive followed by lucky leaves the member list showing. The send method also always puts receiveUserId into the JSON, so a member chosen earlier under exclusive can leak into a lucky packet.

My fix for the picker is to set fl_members' visibility from the type on every change, next to the other two views, and to drop the unconditional VISIBLE inside the exclusive branch. The pick callback still hides the list once someone is chosen, and that path stays as it is. For the payload I could reset receiveUserId whenever the type changes. Gating it at send time is sturdier, though: put receiveUserId only when the type is exclusive, and null otherwise. That way no ordering of taps or future code path can attach a receiver to a lucky packet. The selection fragment stays attached in the hidden container after switching back, which seems harmless because it is not visible and its value is ignored.

The tip message in RedDetailsActivity, sent when status is 2, passes its arguments to RpTipMessage.obtain in the wrong slots. maxString goes where the nick belongs, and the current user's own nick (UserManager.get().getMyNick()) goes where the tip text belongs. The last claimer's name therefore probably ends up shown instead of the luck-king sentence. I'll pass redData's "nick" as the nick and maxString as the text. I still need to confirm that maxString holds the full "X是运气王" sentence for the top claimer.

In RedPacketTest I'll pull the open-chooser-and-tap sequence into a small choose helper, because both scenarios now use it. In the lucky scenario I first choose exclusive and wait until the member count reaches 3 so the picker is really populated. Then I switch back to lucky and assert fl_members is not visible, and after paying I assert the sent data has a null receiveUserId.

The split between claimers is random, so to make the luck king deterministic I'll overwrite Bob's claim and balance to 5.99 after he opens the packet. Cat then takes the rest, and the existing 10.00 total check still holds. After confirming the group has two history messages, the test opens the group chat and asserts that bubble 1's text is "Bob是运气王". That check pins the argument order of the tip, not just the fact that a message was sent. The exclusive scenario keeps its existing checks, now going through choose.